Team statistics get drawn matches wrong. Both updateTeamStats methods, the T20 one and the general one, count every result that is not a win as a loss. A drawn match passed in as 2 therefore raises the team's lost count, and teams end up with more losses than they really have. A draw should still count as a match played and lower the win percentage the way any non-win does. It should not be added to the losses. The method comments should also say what 0, 1 and 2 mean.

Right now updateTeamStats in StatisticsDatabaseT20 takes the win branch when won == 1. Every other value falls into the else branch, which adds one to KEY_TEAM_LOST and works out the percentage as the old wins divided by played plus one. The second block, for the _MY columns, follows the same pattern with KEY_TEAM_LOST_MY. Callers pass 2 for a draw, so a draw lands in the else branch and is recorded as a loss. The doc comment even says that anything other than 1 counts as a loss.

I'll keep the else branch and guard only the lost increment with won == 0. The percentage line stays the same, because a draw should move it exactly as a loss does: wins stay put and played still goes up. I could add a separate else-if for 2, but that would duplicate the percentage formula. The guard also means any unexpected value besides 0, 1 or 2 no longer counts as a loss. I think that is acceptable, though it should be noted.

The same fix goes into both else branches of the T20 method and into both branches in StatisticsDatabase, where the lost column is colNames[2]. Both doc comments need updating too. A test should check that won=2 leaves lost unchanged, while played and the win percentage change exactly as they do for won=0. It should also check that won=0 still increments lost and that the highest-total rule keeps working for draws. The callers that pass draws still need a look to confirm they really use 2.